The time-picker helper refers to its custom layout and the finish button by bare integer resource IDs such as 2131298258 and 2131493280. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The picker should refer to its layout and close/confirm view by their named resources, so the code stays correct across builds and is readable for maintainers.

Right now CalendarPickerHelper builds two TimePickerBuilder pickers. Both pass the layout as the literal 2131493280 to `.h(...)`. The bindCloseListener and bindConfirmListener callbacks both look up a TextView with the literal 2131298258 and attach a click handler to it. These are generated R values hardcoded as ints. If the resource table shifts, findViewById could return null or the wrong view, and the click listener would fail at runtime with no compile error. The fix is to import the app's R class (com.fennovik.biz.R) and use R.layout.pickerview_custom_time and R.id.tv_finish. Wrapping the numbers in local constants would keep the same fragility, so I am not doing that. Both listener methods resolve the same view, so the confirm and close paths use the same ID.

The same cleanup covers other classes: an adapter, dialog builders, BaseActivity and a fragment. It is not limited to this file. I still need to confirm that the names I pick map to the current numeric values before swapping them. Behaviour should not change. A test should open both picker variants and check that the custom layout inflates and that tapping the finish view calls the close or confirm path.